On the add-card step two screen, the bound mobile-number field picks up one more text listener every time the binding re-runs for a changed view model. After a few rebinds, each keystroke pushes the text into the view model several times, and older view models may still get updates. Each rebind should leave exactly one active listener, feeding only the current view model.

In the binding's execute step, inside the branch that runs when the view model changes, the code wires the click commands for mboundView3 and mboundView4. It then calls bindMobileText.addTextChangedListener with a fresh anonymous TextWatcher for the two-way `@={viewModel.verifyInfo.bindMobile}` binding. Nothing removes the earlier watcher, so listeners stack on the EditText. Every stale watcher still holds the view model it closed over and calls verifyInfo.setBindMobile on it. That explains the repeated updates and the leak to old view models.

The fix is to keep the watcher in a nullable field, bindMobileTextWatcher, which sits next to the other field declarations. Before building the new watcher, I remove the stored one if it is non-null, then store the new one and add it. The null check covers the first bind, when nothing has been registered yet. I prefer this to registering one watcher that reads the current view model from a field, because it keeps the generated-style structure and the existing null guards inside afterTextChanged. The click commands are set per call and presumably replace the previous handler, so they probably need no change, though that is worth confirming. A test should rebind with two different view models, type into the field, and check that only the second view model's bindMobile changes, and that it changes once per edit.